The feature-factory call sites disagree on argument names: tag, debugTag, logTag or name for the label, and actionProcessor, intentProcessor or processor for the handler. The markets list feature should use the shared factory vocabulary, so every feature is wired the same way and compiles against the consolidated API.

MarketsListFeatureProvider currently builds its feature with featureFactory.create. It passes the label as tag and hands over two separate handlers, ActionProcessor as actionProcessor and IntentProcessor as intentProcessor. Across the codebase the factory is settling on name for the label and a single executor slot for the processor. I rename tag to name, keep initialState and reducer as they are, and move the processors onto executor.

The awkward part is that this feature has two processors, while the new API has only one executor parameter. Kotlin will reject the same named argument passed twice. So I probably need to fold intent and action handling into one CallbackExecutor, or check whether the factory offers another way to take both.

IntentProcessor still declares CallbackExecutor with three type arguments (MarketsListAction, Action, ViewState). The other call sites are moving to five: intent, action, state, message, label. That declaration, and ActionProcessor's, need a look too.

A compile of this module is the first check. A test should confirm that both actions and intents still reach the reducer after the wiring changes.